The color/gradient holder still goes through a layer of in-house helper classes for loading drawables, tinting image views and reading XML attributes, even though each of those calls only forwards to androidx. That indirection makes the code harder to follow and keeps dead-weight helpers alive; the attribute helpers in ResourceAttrs are being deleted elsewhere, so this file would no longer build. The holder should call the androidx library routines directly, with the same results for image loading, tint list and tint mode, and gradient XML parsing, including the existing fallbacks for missing attributes.

Today ColorOrGradientHolder does three kinds of work through project helpers. When it wraps an ImageView it loads a drawable by resource id with Util.getDrawable, both in the styled-attribute path and in setImageResource. It applies the tint list and tint mode from attributes 2 and 3 through ImageTinting.setTintList and ImageTinting.setTintMode. When it parses a gradient-color XML element it obtains a TypedArray with ResourceAttrs.obtainAttributes and checks each attribute with ResourceAttrs.hasAttribute before reading it, falling back to 0 or 0.0F when absent.

The need comes from the cleanup across the project. ResourceAttrs keeps only its debounce helper; obtainAttributes and hasAttribute, which merely forwarded to androidx.core's TypedArrayUtils, are going away. Other call sites are already moving from DrawableHelper to ContextCompat and to other consolidated helpers, so this file has to follow or it stops compiling. Once I am touching it, it makes sense to drop Util.getDrawable and ImageTinting as well, since they probably just forward to androidx too, and leave the file depending on the library directly.

For drawables I use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, which other files use. The drawable lands in an ImageView and may be a vector or another AppCompat-inflated type, and AppCompatResources handles those consistently on older API levels. I still need a look at what Util.getDrawable did internally to confirm the two behave the same; if it did something extra, that belongs in the caller. For tinting, ImageViewCompat.setImageTintList and setImageTintMode are the natural replacements, and again I should check that ImageTinting added nothing beyond them. The tint mode still comes from DrawableFixes.parseTintMode with a null default, and DrawableFixes.fixDrawable is still applied to the loaded drawable, so those parts do not change.

The attribute reading becomes TypedArrayUtils.obtainAttributes and TypedArrayUtils.hasAttribute with identical arguments: resources, theme, attrs and ColorStyleables.gradientColor or gradientColorItem, and the parser plus attribute names such as "startX", "centerColor" and "gradientRadius". The indices read from the TypedArray stay as they are, so the mapping between names and positions is untouched. Since the old helpers were one-line forwards to these same methods, behavior should be identical. The three new imports go next to the existing ones.

Edge cases are the null paths. AppCompatResources.getDrawable can return null, and both call sites already guard with a null check before setImageDrawable or fixDrawable, so that stays sound. A resource id of -1 in the attribute path and 0 in setImageResource still skip loading. If something throws during the styled-attribute work, the catch still recycles the styled attributes. In gradient parsing, hasCenterColor is still computed from the presence of "centerColor", and an item lacking either color or offset still rejects the whole gradient.

Beyond this file, the remaining callers of Util.getDrawable and ImageTinting need a search; if none remain, those classes can probably be removed too. A test should inflate a gradient-color XML with some attributes omitted and confirm the omitted ones read as zero while present ones keep their values, verify that an item missing offset fails parsing, and check that an ImageView configured with a tint list and tint mode through attributes reports them via ImageViewCompat, and that setImageResource with a vector resource yields a non-null drawable.